The location class names its fields after what they are not. "over" really means visited. "lit" means maze. The start location and start message are really where a maze sends the player on a correct or wrong word sequence. The "success" and "failure" scripts actually run on entering and leaving. Rename all of these so the save code, the movement code and the tests read truthfully.

GameState holds a flag called over, which Player.move sets to true on arrival and clears through resetVisibility on entering Cage with Pastor Tim, so it is really a visited flag. The lit flag marks a maze, and its word-sequence check uses startLocation and startMessage as the places to go on a match or a mismatch. SaveLoader even overwrites Thick Swamp's startMessage with "Death by Crocodile", which is a destination, not a message. The success and failure script queues tick when the player enters and leaves a location. I am renaming all of these to visited, maze, successDestination, failureDestination, enterScripts and leaveScripts. I am not adding adapters beside the old names, because the names themselves are the bug.

The save format must not move. The writer and SaveLoader keep the same field order and the version 100 gate on scripts. Other callers, such as CommandParser and the code behind resetVisibility, probably need updating too. In the round-trip test, the marker and the RestEffect have to be read back from getEnterScripts, and rewriting the loaded world must still produce identical bytes.